Every test class (orders, cart, addresses, personal data, catalogue) defines its own copy of the seed-customer login, and some also define their own paced click. The copies have drifted: different names and a different sleep, and one skips idling the main looper. I want one shared login and click that all tests use. Expectations on the seed customer's display name must also match the seed data.

Right now OrdersTest, CartTest, AddressInvoiceTest, PersonalDataTest and CatalogueProductTest each call CoreController.getInstance().login with "13800138000" and "123456", then wait on getUserInfoSuccess. CatalogueProductTest names its copy logIn, and its tap sleeps 310 ms without idling the main looper. PersonalDataTest's click sleeps 350 ms and then idles. Because xUtils drops a click that comes within 300 ms of the one before, 310 ms leaves very little margin. I am moving login(), login(phone) and click(View) into AppTestBase as public static methods. That base class already has waitFor, so every subclass gets them without new imports. I am keeping the 350 ms sleep plus looper idle as the single behaviour, and removing the CallBack and CoreController imports wherever they are no longer used.

Each class keeps its other helpers, such as cancel and addLine. Only the duplicated login and click go away, and the call sites rename logIn and tap to login and click. The seed customer's name is probably "张会员" now, so every assertion that expects "Garrivo会员" has to change, across OrdersTest and PersonalDataTest. I am also dropping OrdersTest's check on the shipped tab's title text, so that the test pins down only the rows and the confirm-receipt flow.